The deep-link URL span class is a standalone class, yet it is named DeepLinkTextActivity$CustomURLSpan, as if it were nested inside an activity. That name is confusing, and the `$` is awkward to read and import. It should carry a plain top-level name that every caller uses, with no change in behaviour.

Today the span lives in hko.callevo.common.activity as a top-level public class literally named DeepLinkTextActivity$CustomURLSpan. It extends URLSpan, holds a CalleVoFragmentActivity and a URL, and opens deep-link targets in-app. DeepLinkTextFragment walks the URLSpans of a Spannable. For each one it removes the span and sets a new instance over the same start, end and flags. VoiceContent, AstroTideRemarksActivity, AstroTideRemarksLoadTask and VoicebotAdapter also construct it. The `$` in the name is legal in Java, but it mimics the binary name of a nested class. That is unclear to readers, and it is fragile with anything that parses class names.

I am renaming the class to CustomURLSpan in the same package. Its constructor signature and fields stay exactly the same, so only the imports and the `new` expressions in callers need updating. I am not moving it into a real nested class of an activity, because many unrelated callers use it. I still need to search for string references to the old name, such as ProGuard rules or reflection. A test should check that the fragment's replaced spans are CustomURLSpan instances, keep the original range and flags, and leave one span per link.